When a player reaches the end of a video and moves on to the next one in the queue, the stored active video stays on the old one. As a result, "play now", "play next" and "delete" in the queue act relative to the wrong video. For example, "play next" inserts after a video that has already finished. The stored active video should follow whatever is actually playing.

When a video ends, both BasicYTPlayer and BasicYTPlayerService bump their local position, reset startTime and load the next id. Nothing updates the active feed id kept in AppPreference. The queue actions read that preference, so after an auto-advance they still point at the earlier row. I'll add a small static helper in MediaUtils. It reads the current active id, asks FeedDbSource for the next video feed item, and in onSuccess stores its local id with setActiveFeedId(...).apply(). Both players call it right after loadVideo. Keeping it in one place avoids duplicating the lookup in the activity and the service. When there is no next item, onDataNotAvailable does nothing, so the last video simply stays active.

The lookup is asynchronous, so the preference updates a bit after playback switches. Tests have to wait on the database. In the popup player test I want two checks. After an ENDED event, the stored active video's youtube id should match the row now loaded. "Play next" issued after an auto-advance should land behind the row that is actually playing, and that row is what loads on the following ENDED.